Two gaps show up around an expired or restored session. When a logged-in screen is recreated after the process was killed, and then recreated again, the session token is lost. The second save writes an empty value, so later requests go out without it. Separately, when a paged list screen such as the brand hall is sent back to the account screen because the session was rejected, its loading indicator may stay visible. Both should behave correctly and be covered by tests.

Today BaseActivity.onSaveInstanceState always writes HttpUtil.token under the "safeToken" key. After process death HttpUtil.token is null, and the token comes back only as HttpUtil.safeToken, probably restored from that bundle on creation; I still need to check where the restore happens. The first recreation after process death restores it correctly. The next save, though, writes the still-null HttpUtil.token, so the following restore leaves safeToken null. My fix is to save HttpUtil.token when it is set and otherwise fall back to HttpUtil.safeToken. That keeps the two fields' roles as they are, instead of copying the restored value back into HttpUtil.token and changing what the rest of the code treats as a live login.

The test should reproduce the exact sequence. First log in, then build FeedBackActivity with Robolectric's ActivityController and recreate it once so the real token is saved. Next, null HttpUtil.token to stand in for the process being gone, and recreate again. Finally assert that HttpUtil.safeToken still equals the logged-in token. The old code fails this on the second save.

For the kicked-out path, I extend the existing test that rejects the session from FeedBackActivity. It also starts BrandHallActivity, waits for AccountMainActivity to be launched, and asserts that view_loading is GONE. The cause is probably that the paged list's failure path returns without hiding its loading view. That code still needs a look, and the fix belongs there rather than in the test.